The navigation action for going from the log screen to meal detail implements an unclear interface, `d1.y_2`, and exposes its destination through a method named `a()`. It should implement the standard `NavDirections` contract so it can be handed to the navigation component like the other directions in the app.

Right now `LogToMealDetailAction` extends `y_2`. Its action id, `R.id.action_logFragment_to_mealDetailFragment`, comes from an override of `a()`, and it builds its `arguments` Bundle as a property. The name `y_2` says nothing about what it is. Sibling direction classes are moving to `androidx.navigation.NavDirections`, so this one would be left as the odd one out. `NavDirections` asks for an `actionId` property and an `arguments` property. I'll swap the import and the supertype and turn `a()` into an `actionId` getter that returns the same resource id.

Some siblings keep both a stored `actionId` and an `a()` that forwards to it. This class has no stored field, so there is nothing to remove; the method simply becomes the getter. The `arguments` logic and the equality based on `Argument` stay as they are. Callers that still call `a()` need checking and should read `actionId` instead. A test should assert that `actionId` equals the meal-detail action id and that the bundle still holds the argument.